The text-encoding paths in UiHelpers, namely wrapping a string as UTF-8 bytes and reading the bundled MantraVariants.json asset, go through an unclearly named charset reference, v9.a_2.a. Readers cannot tell that the encoding is UTF-8. It should plainly be UTF-8 so the behaviour is obvious and does not depend on that opaque holder.

Right now wrapUtf8Bytes encodes its text with text.toByteArray(v9.a_2.a), and the MantraVariants.json loader builds its InputStreamReader with the same v9.a_2.a. The function name suggests that field is a UTF-8 Charset, but the name says nothing, so whoever reads or changes the code has to chase it down to be sure. I'll use Kotlin's standard Charsets.UTF_8 at both places. It states the intent where it is used and needs no extra import. I could instead rename or document v9.a_2, but other code may still reference it, so I'll leave it alone. I still need to look at whether other callers in the project use it the same way.

Behaviour should not change as long as v9.a_2.a really is UTF-8, and I still have to confirm that. If it is, the bytes wrapped into ga.b_2 and the parsed variants come out the same. The reader.use closing and the 8192 buffer stay as they are. A test should round-trip a string with non-ASCII characters through wrapUtf8Bytes and check the bytes against its UTF-8 encoding. It should also check that the variants asset still parses.